Several order-detail screens use local variable and field names that say nothing about what they hold: a field called `string` that actually holds the screen mode, `str`/`JsonString`/`url` for raw JSON payloads, a misspelled `proince`, click-handler parameters `i` and `l`, and `disc`/`et_disc` swapped in meaning. The names should say what each holds, so the code is easier to read and maintain. Behaviour must not change.

In this activity the field `string` holds the value of the "string" intent extra, and the code compares it to "intent_add" to decide between add mode and detail mode. The name hides that purpose, so I'll rename the field to `mode` while still reading the same extra key. The extra key must stay "string", because callers send it under that name. Likewise, `str` in the region callback is the raw JSON cached under "ACache_address" and parsed into `Province` objects, so I'll call it `json`. The empty check still returns early, so that path stays the same.

The same kind of cleanup applies in the sibling activities, for consistency. `JsonString` and `url` become `json`. `proince` becomes `province`. The `onItemClick` parameters become `position` and `id`. In the maintenance screen, `disc` actually holds the type name and `et_disc` holds the description. I'll rename them to `typeName` and `disc` and update their uses in the validation and in the setters, taking care not to cross the two. No logic changes. A build plus a quick run of add mode and the picture grid limit at position 9 should show the same behaviour as before.